This file does not build. It imports a LogSink type for the AerialLog.sink local, but AerialLog's log buffer is really a Kotlin ArrayDeque. It also calls set on AppSettings.photoMinutes, which is an int state with no such method. The dispatcher needs to compile against the real logging and settings types so that the photo-minute update and the update-check logging keep working.

Right now LambdaDispatcher declares a local typed as app.logging.LogSink and assigns AerialLog.sink to it before calling AerialLog.log. Other classes that read the same buffer, like the wallpaper listeners and the player listener, have the same mismatch. They refer to LogSink under different packages, which suggests no such type exists. The fix is to type the local as kotlin.collections.ArrayDeque and to change the import to match. The local is never used afterwards, so I could drop it. I'll keep it, because the same declaration pattern is being kept in the sibling files.

The photo-minutes branch calls AppSettings.photoMinutes.set(intValue). photoMinutes is probably a MutableIntState, given the new rotationMinutes alias, and its setter is setIntValue. The guard stays as it is: values outside photoMinuteOptions are skipped, and the rotation is refreshed anyway. A test should check that an allowed value updates photoMinutes, that a value not in the options leaves it unchanged, and that the update-check log line still carries the "update check: " prefix.